The no-connection banner in BaseActivity depends on the reactive-network library reaching its own host on the public internet. When the app is pointed at a different API server through the zeus.api.url setting, for example in a test harness or a closed network, that check fails and the banner appears even though the backend is reachable. Connectivity should be judged against the configured API server when one is set, and against the default host otherwise.

Today observeNetwork calls ReactiveNetwork.observeInternetConnectivity() with default settings. That probes the library's own internet host, so whether the banner shows has nothing to do with the server the app actually talks to. In an environment where only the configured API server answers, the check reports false, the banner stays up and probably covers content that tests then interact with. The library lets me pass InternetObservingSettings, and SocketInternetObservingStrategy only opens a socket to a host and port. That fits a plain API server better than any HTTP-level ping that expects a particular response.

I'll put the choice in a small static helper that reads System.getProperty("zeus.api.url"). When the property is unset, the helper returns the existing default observable unchanged. When it is set, I parse the value with OkHttp's HttpUrl.get and take host() and port(), which fills in the scheme's default port if none is written. A malformed URL makes HttpUrl.get throw, which at least fails loudly rather than silently probing the wrong place. The subscribe chain and the banner logic stay the same. A test should start an activity with the property pointing at a local server and check that the banner stays hidden. It should also confirm that default behaviour is untouched when the property is absent. Other places that read zeus.api.url probably deserve a look for consistency.